In the request class, O75GetTipo returns the bare integers 0 to 4 for the request kind: batch or direct, relaunchable or not, or error. Both GetXMLURLEncoded variants pick the header Tipo by indexing API_TIPOS_OPERACION with a literal 1. Nothing in the code says what these numbers mean, and they are easy to get out of step with the parser and the other operation classes. The same literals appear across the API layer. The numbers should be expressed through the project's shared named constants. Every returned value and every generated XML header must stay exactly as it is now.

Today O75GetTipo returns 0 when tipo or subtipo is null, before any upper-casing. Otherwise it upper-cases both and maps B/R to 1, B/N to 2, D/R to 3 and D/N to 4, and anything else to 0. The two GetXMLURLEncoded methods write the Cabecera Tipo as API_TIPOS_OPERACION[1], a literal slot. That slot is the "peticiones" operation type, the same meaning the parser gives to case 1 in RellenarObjeto. The trouble is that these numbers are a silent contract between this class, the parser and O75API. If one side changes, nothing ties the others to it.

The sibling classes are moving to O75DConstantes. So is the parser, which switches on ID_API_TIPOOP_PETICIONES, LISTADOS and FICHEROS, and so is O75API, which sets iTypeParser from the same constants. I'll follow suit. The request type values become TIPO_PETICION_ERROR, BATCH_RELANZABLE, BATCH_NORELANZABLE, DIRECTO_RELANZABLE and DIRECTO_NORELANZABLE, and the header index becomes ID_API_TIPOOP_PETICIONES. I'm not introducing an enum. Callers treat the result of O75GetTipo as an int, the parser switches on int constants, and a type change would spread well beyond this cleanup.

The main risk is a constant whose value doesn't match the literal it replaces. I need to check in O75DConstantes that TIPO_PETICION_ERROR is 0, that the four type constants are 1 through 4 in that order, and that ID_API_TIPOOP_PETICIONES is 1. A mismatch would change behaviour without any compiler error. The null check, the upper-casing and the Host-before-Buzon logic in the header all stay as they are. A test should feed every tipo/subtipo pair, including lower-case pairs, unknown letters and nulls, and check the exact ints. It should also check that both XML builders still emit the same Tipo text as before.